The "My collection" course list has several paging bugs. After the list reaches its last page, loading more never works again, even once a refresh brings back more pages. The first load of page 1 can leave old entries in the list. The empty placeholder stays visible after content arrives. A failed load-more loses track of which page comes next. The list should stay correct through refreshes, errors and empty states.

Right now onSuccess turns off pull-to-load-more when currentPage equals lastPage, and nothing in this class turns it back on. Once a user pages to the end, a later reload, for example after the collection_course event when more items may exist, cannot load further pages. The list is cleared only when isRefresh and page == 1 are both true, so the first page-1 load adds to whatever data already holds. The empty-state path shows mIvNoContent and hides mRefreshView, but a later load with items never reverses that. onError only shows a toast, while page has probably already been incremented before the request, so the next load-more skips a page.

I will make load-more mirror the comparison on every response, clear on any page-1 load, and restore visibility whenever items arrive. In onError I will step page back when it is greater than 1. Page 1 stays as it is, and it is worth checking that the increment really happens before the call. Tests should cover these cases: load-more is re-enabled after a last-page response is followed by a non-last one, a page-1 reload produces no duplicates, the view goes from empty to items, and a failed page 2 is requested again as page 2.